The paged lists under the personal section, namely the agent list, the unbound-artist list, collections and invite details, go wrong as soon as anything unusual happens. If you load a second page, leave the screen and come back, page 1 should replace the list. When a pull is refused because the login has expired, or fails outright, the spinner should stop and the right message should show. A failed pull must also not move the list on a page, so the next attempt asks for the same page again. Separately, unbinding from My Agent should say so, reload, and tapping cancel with no agent left must do nothing.

Each of these screens probably keeps its own page counter and adapter, and probably only reacts to the success branch of its request. Three faults would follow from that. On resume, page 1 gets appended to the page-2 items, or isn't requested at all. On an expired token or a network failure, nothing calls finish on the refresh layout, so it keeps spinning and no toast appears. And if the counter is bumped before the request comes back, a failed load-more makes the next pull skip a page. I still need to read each activity to confirm which of these apply where. The tests I'm adding are what pin the behaviour down.

The fix I want is the same small rule on every list. A return to the screen resets to page 1 and replaces the contents. A refused response shows "登录已失效，请重新登录" and a transport failure shows "加载失败". Either one finishes whichever of refresh or load-more was running. The page number only advances once a page has actually arrived. That is simpler and more predictable than trying to keep page 2 alive across a resume. For My Agent, unbinding should toast "已解除绑定", reload the agent info, and leave the cancel button harmless once no agent is bound. It probably needs a guard there, because the id it would send is gone.

In this test class I extend the existing My Agent flow. I count the "请_我的经纪人：" log lines before tapping cancel and wait for that count to grow, which proves a reload happened. Then I check the toast and tap cancel again. The comment states the expectation: the reload found no agent, so there is nothing to unbind.

The new test seeds 10 agents and 3 artists through BrokerageActivityTest.apply and logs in a separate user. A shared helper loads page 1, waits for 10 rows, and pulls up for page 2. The expected count is min(20, all), computed from the store rather than hard-coded, because earlier tests may have left agents or artists behind. The helper then pauses and resumes the controller and waits until either the adapter object changes or the old adapter grows past that count. That way both "replaced" and "wrongly appended" end the wait, and the assert that exactly 10 rows remain decides which one happened.

For the failure paths I point MainApplication.SERVER at a dead local port and swap the token through HelpTool.setToken. I read the layout's private "refreshing" and "loading" fields through ReflectionHelpers, because the spinner state isn't otherwise observable. On the artist list I run the expired pull and then the failed pull. After that, a third pull with the server back must bring the list to all, meaning page 2 and not 3 or 4. That is the edge case that shows failures don't advance the counter.

Two cleanups matter. The test ends by removing every artist row whose user phone starts with "139120003", since the existing My Agent test expects to find its agent on page 1. I also assume Harness.point restores the server address after a failure, and I should check that before relying on it. The companion tests in CollectActivityTest and InviteActivityTest reuse HomeNoticeActivityTest.pull for the same refused and failed assertions. Collect additionally checks that uncollecting on page 2 reloads page 1 in place.